In BlockTransformTest, the seed 42 is written as a bare literal in two places. The bitsliced-round test rebuilds a "before" state by hand and relies on it matching the state that runOnRandomState produces. If one literal changes and the other does not, that comparison quietly breaks. The seed should be defined once so both always agree.

Right now runOnRandomState builds its state with randomState(group, 42). Separately, bitslicedRoundEndsWithItsClosingRelationsAndKeepsTheSlicesItNeverWrites calls randomState("slice", 42) to get a "before" copy. It then checks which slices the round leaves untouched. That check only means something if both calls use the same seed, and nothing in the code ties the two 42s together. I'll add a private static final long in the test class, with a short doc comment saying it is the seed each single-transform test starts from, and use it at both call sites.

I considered having runOnRandomState return the before-state too, but that would change its signature and every caller for a small gain. A shared constant keeps the behaviour exactly the same, since the value stays 42, so the existing assertions still pin what they pin. Other literals in the file are probably worth a look to see whether they reuse the same seed.